The QR scan screen never actually uses the camera. It draws zxing-lite's viewfinder, but nothing shows a live picture behind it and nothing starts a scan, so a real user sees a frame and no code is ever read. The only way a result comes back is when a test calls the result callback directly. The screen should show the camera picture under the viewfinder and really read codes, return the result to the caller as before, and free the camera when it closes.

Today the binding for activity_qr_capture knows only two views, toolBar and viewfinderView, which it maps as binding slots 1 and 2 out of three. QrCaptureActivity.init only wires the toolbar's back, and it implements onScanResultCallback without anything ever calling it. The layout needs a CameraX PreviewView under the viewfinder. The binding then has to carry it: a previewView field in the abstract binding, and in the impl it takes slot 2, viewfinder_view moves to 3, and mapBindings gets a count of 4. The constructor argument order must match the abstract class's new parameter order, with previewView first. The layout XML itself still needs a look so the ids and nesting line up with this mapping.

Instead of writing my own analyzer, I'll let zxing-lite's DefaultCameraScan run on the preview with the activity as its OnScanResultCallback. That keeps the result path identical to its own capture screen. I start it in init and release it in onDestroy. Robolectric has no camera, so tests need to show that startup with no camera leaves the screen open. They should simulate a read by posting a decoded Result into the scan's result LiveData, the same way its analyzer does, and then assert that the screen finishes with the URL. They should also check that pressing back returns nothing and opens no page.